The attachment viewer crashes when it opens a comment or item whose attachment list is null. In that case it should simply show no attachments rather than crash, because users hit this when they open entries that have nothing attached.

Right now the fragment builds an AttachmentAdapter in two places. In one it passes comment.attachments cast to ArrayList<Attachment>. In the other it passes attachmentVewerItemModel.list with the same cast. If either value is null, the non-null cast throws and the fragment dies while it builds the adapter. The models probably declare these lists as nullable, or they can come back null from parsing, and then the hard cast has no fallback.

The smallest fix is to replace null with an empty ArrayList before the cast at each of the two call sites. The adapter then gets a valid, empty list. I'm not changing the adapter's constructor to take a nullable list, because that would push null checks into the adapter and any other code that uses it. The cast itself stays. If the value is a non-ArrayList List it could still fail, which needs a separate look. A test should open the viewer with a null attachments list in both the comment path and the item-model path and check that an empty adapter comes up without a crash.